The room chat view holders no longer build against the shared helpers. The tip view holder calls the span helpers as Context extensions, hands its coroutine to `attachJob`, and reaches `ChannelCardCache` through `.instance`. Those are not the shapes the helpers and the base view holder expose now, and other holders in the package have drifted the same way. The tip holder should compile and use the same calling style as its siblings. What the user sees in tip, upgrade and tail-light messages must stay exactly the same: same badges, same icons, same order.

Today `RoomChatTipViewHolder` builds a tip line into a `SpanTextBuilder`. It appends guardian names only when `guardAnchorNameList` is non-empty, adds level and wealth badges synchronously, and then starts an IO coroutine with `itemView.doIOLaunch`. That coroutine appends the user label tail and calls `loadTip`. `loadTip` adds the VIP badge from `ChannelCardCache`, then the tail light, then switches to main to lay out the text. It hops back to IO for the name tail light and the submarine icon, where the icon uses the same non-empty guardian check. The upgrade path reads `getIdentityCardName` from the cache, and a further path launches a job that appends a tail light before it checks `isActive` on main.

The holder breaks because its calls no longer match the APIs it uses. The helpers are written here as Context extensions (`view.context.appendTailLight(...)`). Sibling holders such as the text, emotion and image holders already call them as plain functions with the context passed first. The cache is reached through `ChannelCardCache.instance`, but the sibling holders call `getRoomCardLevels()` on the object directly. The job registration is `attachJob`, while the other holders are moving to `setJob`. The holders are currently inconsistent: two use `addJob`, one uses `bindJob`, and one assigns `launch`. That suggests the base class probably offers `setJob`, which I still need to confirm.

I will make the tip holder use the shape the others are settling on. Every helper call becomes a plain call with the context as the first argument. The cache calls go straight to `ChannelCardCache`. Both launch sites hand their job to `setJob`. I am not adding a local wrapper or keeping the extension style, because that would only spread the split further. The same reconciliation is happening across the package anyway: Convene moves from `appendGuards` to `appendGuardians`, and the holders settle on `MicUserCard.show` for the user card. Changing only the call form here keeps the behaviour the same.

Order is the edge case that matters, because the comments say spans land in call order and that reordering changes what the user sees. I must not move any call across the withMain/withIO boundaries. The user label tail still has to come before `loadTip`. Inside `loadTip`, the VIP badge still comes before the tail light. The guardian and submarine checks both keep `isNullOrEmpty`, so the prefix and the icon still appear together. I should also confirm that `setJob` cancels the previous job when a holder is rebound. Otherwise a recycled holder could let a stale coroutine append badges into the wrong row, and the `isActive` check relies on that cancellation.

Beyond building, a test should pin down that a tip message with guardians and a card level renders the spans in this order: guardians, badges, label tail, VIP, tail light, name, name tail light, submarine icon, content. With an empty guardian list, the test should check that neither the guardian prefix nor the submarine icon appears. A second test should rebind the holder quickly and check that only the latest job's spans reach the TextView. The upgrade message should still show the identity card name for the level, with 0 when the level is null.